The rule for caching caller names in the local directory is not applied everywhere. When a name arrives from the server lookup, or when a common name is used, it is written straight into the local directory. That can store an empty name or overwrite an entry that already exists. Every path should follow the same rule: cache only non-empty names, and only once per code-number key.

Near the end of the method that calls `dragDrop()`, the code already applies the caching rule. It checks `TextUtils.isEmpty(name)` and then `Utils.IsNumberExistInLocalDirectory(getApplicationContext(), code + "-" + number)` before adding an entry. Two other places call `Utils.AddNumberInLocalDirectory` directly: the server-response handler that sets `wmname` and `wmlocation` from `getResponse`, and the common-name branch that uses `capitalizeFirstLetter(common_name)`. Neither checks anything. A blank or null `wmname` can be cached, and a second lookup for the same number overwrites the earlier entry. That breaks the promise stated in the comment.

I'll move the guarded logic into one private helper that takes name, code, number and location, and computes the carrier itself with `Utils.GetCarrierFromNumber(code, number)`. All three sites will call it. Copying the two checks into each site would also work, but the copies would drift apart. `TextUtils.isEmpty` covers a null name as well as an empty one. The existing block's body has to move into the helper as it is. I still need to check whether it relied on a carrier variable declared earlier in that method. Tests should confirm three things. An empty or null name is never stored. A name for a code-number key that is already cached leaves the stored entry unchanged. A new non-empty name is stored with its location and carrier.